The ExpressionTextView still depends on the separate ScreenUtils helper for screen width while dragging, and elsewhere the project is folding screen, dimension and display helpers into one DensityUtils. This view should read the screen width from that consolidated helper so it keeps compiling and behaving the same.

When a touch switches ExpressionTextView into MODE_MOVE, it computes maxTranslationX as the screen width minus getRight(), which today comes from ScreenUtils.getScreenWidth(). It sets maxTranslationY from the parent's height minus the view's height, and only does so if getParent() is non-null. Across the codebase, DisplayUtils, DimenUtils and ScreenUtils are being merged into DensityUtils, and Kotlin callers are aliasing DensityUtils to their old names. This class already imports DensityUtils, and it is Java, which has no import aliases, so I point the call at DensityUtils.getScreenWidth() directly and drop the ScreenUtils import.

I need to confirm that DensityUtils exposes a static getScreenWidth() returning the same int pixel width. Without that, the horizontal drag limit would shift. The vertical limit and the null-parent check stay as they are. A test should pin down that maxTranslationX still equals the screen width minus getRight() when a move begins.